The share-to-friends sheet's candidate list and candidate state composables now take callbacks of the project's one-argument and no-argument function types. The bound view-model references for query change, toggle select, retry and load more no longer match what they accept. They need to plug in directly.

Right now BoundFunctionReference implements Function1 and dispatches on kind in invoke: kind 4 goes to ShareViewModel::onQueryChange, and kinds 5 and 6 go to toggleSelect. Its sibling BoundActionReference implements Action. The call sites in ScreenContentLambda3 now go to ShareUiKt.ShareCandidateState and ShareUiKt.ShareCandidateList. These expect jr1 and hr1, and the composer is now cast to wl0. So the existing references no longer fit the parameter types.

I'll switch BoundFunctionReference to implement jr1 and add the interface's single method b(Object), which just forwards to the existing invoke. That keeps the kind switch as the only dispatch path. I won't duplicate the switch, so unknown kinds still hit the same IllegalStateException. BoundActionReference gets the matching change: hr1 with a() forwarding to invoke(). The casts at the call sites change with it.

A test should check three things. Calling b on a kind 5 or 6 instance reaches toggleSelect with the given candidate and returns Unit. Kind 4 reaches onQueryChange. An unwritten kind still throws.